The combo purchase screen links its tab indicator to the page swiper through a project-local binding helper. That duplicates what the indicator library already does and adds code we have to maintain ourselves. The tabs should be bound with the library's standard mechanism instead. The tabs must still track swipes, and the requested plan must still open as the initial page.

Right now BuyComboActivity builds a CommonNavigator with a TitleAdapter and adjust mode on, then sets it on the MagicIndicator. After that it calls IndicatorBinder.bind from the local indicator package to connect the indicator to the ViewPager, and only then selects the page for typeKey. The comment notes why the order matters: the initial page is set after binding so the indicator follows it. MagicIndicator already provides ViewPagerHelper.bind with the same (indicator, viewPager) signature, so I switch to that and drop the indicator.IndicatorBinder import. The call position stays the same, so the initial-page ordering is unchanged.

Other screens probably still use IndicatorBinder. Whether the local class can then be deleted depends on a project-wide search. I also need to confirm it did nothing beyond forwarding page-change callbacks, such as extra offset handling. A test should open the screen with a non-default type and check that the indicator highlights that tab. It should also swipe the pager and check that the selection follows.